FeaturePath and the other classes in app.lens2 use a local Checks helper for null-parameter checks and equality. The helper's method names drift between classes. These classes should use the standard Kotlin runtime intrinsics so they behave the same as the rest of the Kotlin-interoperating code.

Today FeaturePath's constructor calls Checks.checkNotNullParameter on feature and labels. Its equals compares feature, and then each path element in a do-while loop, through Checks.areEqual. The same helper appears across the package under inconsistent names: checkParameter, checkParam, checkParamNotNull and checkNotNullParameter. That inconsistency is the real need here. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do null-safe checks and comparisons with the parameter name in the message. Pointing everything at those replaces the scattered aliases with one well-known API instead of standardising the local helper's names.

In FeaturePath I only add the kotlin.jvm.internal.Intrinsics import and switch the four call sites. The path parameter stays unchecked, as it is today, and the size check and loop bounds stay as they are. Sibling classes such as FirstLens, ShownEvent2, SelectLens and LensStateComparator need the same switch. Once no callers remain, Checks probably needs a look for removal. A test should confirm that a null feature or labels still throws with the parameter name, and that equals still handles null path elements correctly.